The service dependency module doesn't build against the real Koin and Retrofit libraries. It refers to container types, scope lookups, qualifiers and the HTTP client builder through short, unclear names such as X5.a_2, f6.a_2, e_2 and F_2. Because of that, nobody can tell which container call each line makes, and the ad, billing and remote-config services can't be wired up. I want the module written against the actual Koin and Retrofit API. The same services should be registered as root-scope singletons with the same dependencies, and loading should stay lazy.

Today ServiceModule.defineServices takes a module of unclear type a_2 and registers six singletons by hand. For each one it builds a definition object from a root-scope qualifier, a class, no qualifier, a lambda over a scope and parameters, a Singleton kind and an empty list. It then wraps that in a factory, indexes it on the module, prepares it for eager creation when the module asks for that, and finally wraps the pair. The shape clearly matches Koin's BeanDefinition, SingleInstanceFactory, indexPrimaryType, prepareForCreationAtStart and KoinDefinition. The lookups `scope.e(X::class, null, null)` match Scope.get with no qualifier and no parameters. createRemoteAdApi is a Retrofit.Builder chain: base URL, converter factory, build, create. Since the names are unclear, none of this links against the libraries the rest of the project now uses.

I'll keep the explicit, hand-expanded form and give everything its real name. The alternative the code itself suggests is to collapse each block into `single { ... }`, as the new api and UI modules do. I'm not doing that here, because I want behaviour to stay one-to-one. That means the same Kind.Singleton, the same ScopeRegistry.rootScopeQualifier, the same null qualifiers, the same `_createdAtStart` check, and the comments about lazy lookup still accurate. StorageModule gets the identical treatment, so the two files stay consistent.

Writing against Koin's internals has two costs. First, `_createdAtStart`, indexPrimaryType and prepareForCreationAtStart are internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for KoinInternalApi. Second, Koin's Definition type is a receiver lambda, `Scope.(ParametersHolder) -> T`, while the existing lambdas take the scope as an ordinary first parameter. A small shared helper in the app.di package will adapt a two-argument lambda into a Definition, so each lambda body barely changes. I'll import ParametersHolder under the alias DefinitionParameters so the lambda signatures read as before.

Some type names also need to line up with what the rest of the project now declares. The repository is bound as app.data.Disposable rather than AdRepository, and createAdRepository returns that type, which probably means AdsManager implements it. I still need to check that. The billing implementation is IAPRepositoryImp, and RemoteAdService lives in app.service. The unclear converter type becomes GsonConverterFactory, and I'll reword the comment about RemoteAdService to say so. The new api module registers a GsonConverterFactory singleton, so that lookup should resolve once both modules are loaded. The module itself is built with org.koin.dsl.module(createdAtStart = false).

Edge cases mostly concern ordering and laziness. The repository definition names RemoteAdService before it is registered. That is fine only because the lookup happens when the lambda runs, not when the module is defined. With createdAtStart false, loading must not resolve anything. That matters because Context comes from androidContext and the converter comes from another module. Every caller that consumed the old AdRepository type has to be checked against Disposable. KoinContainer, StorageModule and the bindings change alongside this, so the di package should compile as a whole.

A test should start Koin with this module, the api module and a Context, and then check several things. Loading alone must create no instances. Resolving Disposable must yield an AdsManager built from the shared PreferenceStore and RemoteAdService. Repeated gets must return the same instance. Resolving RemoteAdService without a GsonConverterFactory registered must fail. Koin's module verification over the full module list would also catch any missing binding.